The launch error listener still uses the old launcher's job-result and error types, while the launcher, its jobs and the job listener now use the new launcher package's types. Errors from a failing launch job must reach error listeners with the shared launch state and error details.

Today LauncherErrorListener.onError takes a LauncherJobResult and a LauncherErrorResult from core.wml.base.bundle.support.launcher. The launcher now lives in lib.windmill.core.env.bundle.launcher. AbsLauncherJob.execute receives a LaunchContext, onJobError takes a ConfigContext and hands it to mLauncher.onJobError, and LauncherJobListener works on LaunchContext. The error listener is the one piece still typed against the old classes, so the new AppLauncher cannot call it with what it actually holds. I will move onError to LaunchContext and ConfigContext.

I am declaring ConfigContext rather than JobError. JobError extends ConfigContext, so the base type accepts both, and it matches what onJobError already passes. I am keeping the parameter names launcherJobResult and errorResult to keep this small, even though they now read oddly. Every implementer of LauncherErrorListener probably breaks and needs its signature and imports updated. Any leftover references to the old package still need a look. A test should pin down that a failing job calls onError exactly once, on the main thread, with the job's name, the launch's LaunchContext, and the ConfigContext the job reported. It should also check that later jobs do not run.